Songs found by the local music scan show the wrong information. The list shows the artist where the song name belongs and the title where the genre belongs. The scan should show each song's title as its name and the real genre. Players browsing local music then see correct, recognisable entries.

Right now the scanner takes a reader from BaseGame.instance.getPageLoader(). It writes getArtist into si.name, which is cut to at most 64 characters and copied into si.code. It writes getTitle into si.genre. So the visible name is really the artist, and the genre field holds the title. The fallback to the file name without extension, when the name has one character or fewer, also tests the artist rather than the title. The MusicMetadataReader interface has no genre accessor, so genre cannot be filled correctly at all. I am changing the interface to expose getTitle and getGenre in place of getArtist. I am also renaming the accessor to getMetadataReader.

I could just swap the calls at this site and keep artist in the interface. But nothing would then supply the genre, and "page loader" misdescribes what the object does. Every implementation has to follow: EmptyMusicMetadataReader returns "" for both methods. SongFileFilter also needs the renamed accessor for its duration check. Any platform readers probably need the same update, and I still need to check them. An empty title still falls back to the file name. A test should pin that si.name comes from the title, capped at 64 characters. It should check that si.genre comes from the genre. It should also confirm that a title of length one or less is replaced by the file name.